The ResponseMapper bus-event filter for DetailOriginalityActivity decides whether an event belongs to this screen only through an opaque static helper on the activity. That hides the logic and couples the adapter to activity internals. The filter should plainly say it keeps events aimed at this activity's class.

Today ResponseMapper.call casts its untyped argument to BusEvent and returns whatever DetailOriginalityActivity.mapBusEvent gives back. The class comment only says the input must be a BusEvent, so nothing tells a reader what the mapped value means. Since this Func1 probably sits in a filter on the bus stream, the answer is really "is this event for this activity". BusEvent already has isTarget(Class), so I can call it directly with activity.getClass(). That puts the check in plain sight and removes one reason to keep a static bridge on the activity.

I keep the raw cast on purpose, so a non-BusEvent input still throws ClassCastException, and I update the comment to say so. The sibling mappers in other screens get the same treatment. Whether mapBusEvent has any other callers still needs a check before it is deleted. A test should confirm that call returns true for an event targeting DetailOriginalityActivity, false for one targeting another class, and throws for a non-BusEvent input.